Chat timestamps are ambiguous. A message sent at 14:30 shows as "02:30", so afternoon and morning times look the same, and there is no AM/PM marker to tell them apart. Chat times should read on a 24-hour clock, both in the full date-time stamp and in the short one.

In ChatAdapter, the first item (pos == 0) gets a full stamp in the "yyyy-MM-dd hh:mm:ss" pattern. A later item gets a short "hh:mm" stamp when its send_time is more than 5 * 60 after the previous item's. In date format patterns, hh is the 1–12 hour-of-half-day field, and neither pattern includes an AM/PM marker. So 02:30 and 14:30 print identically. The fix is to use HH, the 0–23 hour field, in both patterns.

I could add an "a" AM/PM marker instead. A 24-hour display is shorter, though, and it matches the numeric date style already used. I am leaving the gap logic and the Long.valueOf parsing untouched. Other calls to DateUtils.formatTime probably deserve a look for the same hh mistake. A test should feed an afternoon timestamp and assert that the hour comes out as 14, not 02, for both the first item and a later item past the gap. It should also check that midnight renders as 00.